In the home screen tests, choosing a district and then one of its areas is written out in full every time. Each copy is three lines: pick the district, wait up to 15 seconds for the area list to show, then pick the area. The same block appears on the pickup screen and on the destination screen, and in several tests. If the area picker changes or the wait needs tuning, every copy has to be edited by hand. The tests should express "choose this district, then this area" once and stay as short and readable as the rest of the suite.

Today the tests findTripGoesFromPickupToDestinationToTheBusList, searchNeedsAPickupStop and the destination-screen test each repeat the same three steps. They call pick on R.id.selectRouteTV with a district such as "Sha Tin". They call idleUntil("the areas", 15000, ...) until R.id.selectVariantTV is shown. They call pick on that view with an area such as "Ma On Shan" or "Tai Wai". This happens on both HomeActivityv2 and HomeActivityv3. The view ids, the label and the timeout are the same in every copy. Only the screen, the district and the area differ.

I'll pull this into one private static helper in the test class. It takes the screen, the district name and the area name. Both HomeActivityv2 and HomeActivityv3 use the same ids for these views, so the parameter can simply be android.app.Activity. A shared base type or two overloads would add nothing.

The code suggests another option: move the helper into AppDriver next to pick. I'm holding back on that. The ids are specific to the home flow, and AppDriver helpers like pick, and type once it moves there from AccountTest and FeedbackAndDestinationTest, are generic screen actions. A district-and-area step belongs with the home tests. I'm not doing it, but that choice is in the same spirit as lifting type into AppDriver and gathering the delete-all steps in UserBookingTest into one helper.

The next waits stay in each test on purpose: "the pickup stops" on home and "the destinations" on the destination screen. They differ per screen and per step, so folding them in would make the helper guess which stop list follows. In searchNeedsAPickupStop, the later step that picks another area to clear the chosen stop is a separate action. Whether it fits the helper still needs a look before I touch it, and I'll leave it as is unless it repeats the same district-then-area pattern. The helper has to keep the exact waiting behaviour: same 15000 ms limit, same "the areas" label for failure messages, and the same visibility check on selectVariantTV, read from the screen passed in rather than from a test's own local variable.

No production code changes, so what matters is that behaviour is unchanged. The three affected tests should still walk from pickup to destination to the bus list. They should still reject a search without a pickup stop, and still open the destination screen from a saved search model, with the same districts, areas and stops as before. If they pass as they did before, the refactor holds. A future change to how areas load then only needs one edit.